Some HistoryManager methods carry needless clutter. The two history getters build an empty list that is thrown away at once, and joinData keeps a temporary variable only to return it. This should be tidied so the code is easier to read, with behaviour left exactly as it is.

In getScannedHistory and getGenerateHistory, I first assign a new LinkedList to list and then overwrite it straight away with the result of getList. That empty list is never used. It allocates for nothing and hints that getList's result might be added to a fresh list, which it is not. joinData does something similar: it builds the joined string into a local history and then just returns that local. I'll declare list directly from getList and have joinData return the concatenation itself. Both getters still reverse what getList hands back, exactly as before.

One thing to keep in mind is that Collections.reverse changes whatever list getList returns. If that list is shared or cached, the old code had the same effect, so nothing changes there. It's worth a later look, but it doesn't belong in this cleanup. The LinkedList import may now be unused in this file, so I need to check it. Any existing test on reversal order and on the joinData format is enough to confirm nothing changed.